In ListRingtoneFragment, the private helper that drops downloaded ringtones which also exist as defaults or offline assets is named deleteNeutra. That name says nothing about what it does. Give it a name that describes its purpose, so the merge logic reads clearly to the next maintainer, without changing behaviour.

When the fragment builds its list, the helper runs twice, once against Utils.loadDefaultOnlineRingtones() and once against Utils.loadRingtoneFromAsset(getActivity()). On each pass it walks newList and removes from oldList (the downloaded ringtones) every entry that is not online and that oldList contains. That way the default copy wins when addList merges the lists afterwards. The method's job is removing duplicates, but the name deleteNeutra is unclear and hides that. I'll rename it deleteDuplicates and update both call sites. The body, and its reliance on Ringtone equality through contains and remove, stay exactly as they are.

This is a pure rename of a private method, so nothing outside the class is affected. The same kind of naming cleanup is going through the adapter, player, Utils and MainApplication, including the reflective field name in RulesTest. For this fragment no test needs a new assertion. Any existing test of the merged list should still pass, which confirms the order and the dedup result are unchanged.